When the hybrid update request in performRequest fails with an IOException, the subscriber never learns about the failure. The error handler gets a null wrapper, and then null is emitted through onNext followed by onCompleted. A failed request should reach the subscriber as an error, and nothing should be emitted.

At present performRequest starts responseString as null and calls HybridOkHttpManager.doRequest inside a try. On IOException it calls msgHandler.handleError(subscriber, (ResponseDataWrapper) null) and then falls through. So the subscriber gets onNext(null) and onCompleted as if the call had worked. The exception itself is dropped. Downstream code probably treats a null response string as valid data. Passing a null wrapper to handleError also gives that handler nothing useful to report.

I'll send the caught exception directly to subscriber.onError(e) and return right away. That way onNext and onCompleted are never reached after an error, which keeps the Rx contract of a single terminal event. I could build a real ResponseDataWrapper for msgHandler instead, but that would still leave the fall-through, and the subscriber is the one that needs the cause. I'm no longer using msgHandler here, so whatever handleError did with a null wrapper needs a look to make sure no caller depended on it. The doc comment needs updating too. A test should make doRequest throw IOException and assert that onError gets that exception, with no onNext and no onCompleted. A second test should check that a successful call still emits the string and then completes.